The Bing web view screen's code refers to its controls by generic positional names: firstLayout through fifthLayout for the bottom action rows, imageView for the exit-to-home control, and titleView for the text shown while a page loads. The listener wiring and the loading-state toggling are hard to read, and it is easy to attach a handler to the wrong control. The sibling search fragments are getting the same readability cleanup. The binding fields should carry names that say what each control does, with no change to behaviour, so the page-loading and navigation code reads plainly.

This fragment works through a ResultListBinding. In the page-loading callbacks it toggles progressBar, a text view it calls titleView, and webView. When loading finishes it hides the progress bar and the text and shows the web view. When loading starts it does the reverse. In onCreateView it attaches six listeners. OpenSearchInBrowserListener goes on thirdLayout, ForwardClickListener on secondLayout, GoBackListener on firstLayout, ReloadWebViewListener on fourthLayout, ShareClickListener on fifthLayout, and ExitToHomeListener on imageView. Nothing is broken, but you can only check these pairings by memorising which ordinal maps to which action. "titleView" also misdescribes a view that only appears while a page loads.

I'm renaming the binding fields by role: openBrowserButton, goForwardButton, goBackButton, reloadButton, shareButton, backButton, and loadingText. Each listener keeps its current target, and the two visibility blocks keep their order and their VISIBLE/GONE values. Only the names change. The other fragments, such as the Google, Lens and Yandex ones, are getting matching local renames in their view lookups (back, backpress, browserOpen, loadingTv, nextButton), so the naming ends up consistent across screens.

These names are fields on ResultListBinding, so the binding class has to change together with this file. That means its field declarations, its constructor, and whichever fragment builds it from the findViewById chain. That construction site probably lives in one of the sibling fragments, and its argument order has to line up exactly with the new field order. A silent swap there, for example forward and back, would compile and still wire the wrong row. I'll check every construction site and every other reader of the old field names. Something like an argument-order comment, such as the one describing the openbrowser row as "thirdLayout", may also need its wording updated.

I'm keeping the Intrinsics.checkNotNull re-reads of this.binding as they are, since restructuring them is outside a rename. A test should inflate the fragment and tap each control. Each tap should fire the expected action: back, forward, open in browser, reload, share, and exit to home. The test should also check that loadingText and progressBar are visible during a load and hidden once the page has finished, with webView showing the opposite state.